The help pages and the stage list answer only to keys and taps, and a touch user cannot page through help or scroll the stages by dragging. Swipes should turn help pages both ways, wrapping at the ends, and a vertical drag should scroll the stage rows.

Today the menu run test drives the help screen (phase 27) only with RIGHT and LEFT keys, checking GameManager.currentText. On stage select (phase 8) it only taps rows and checks that tapping locked stage 2 keeps phase 8. No test drags a finger. I want these tests to pin the swipe behaviour, using GameRunTest.swipe with start and end points. On help, a swipe right from the first page should wrap back to the last page, "Have fun.", and a swipe left should turn on to "Walk with the arrow keys.". These texts have to match the real page strings, which I still need to check.

On stage select, a downward drag at x 250, beside the rows, should move GameManager.firstVisible to 1, and an upward drag should bring it back to 0. The swipe has to start off the rows so it does not count as a tap that picks a stage. Then the locked-stage tap check still runs from a known scroll position. The same horizontal gesture probably also needs to step between stages elsewhere, which a play test can cover through GameManager.bonus.